The feedback messages sent when setting the difficulty are wrapped in redundant scaffolding: each copies the entity into a temporary variable inside an extra block, checks its type, then casts it again. This is noisy and hard to read. The same checks and messages should stay, but be expressed more directly so the procedure is easier to maintain.

In SetDifficultyProcProcedure, both feedback messages use the same pattern. There is the rejection message listing "japanese, south korea, chinesse, north korea", sent in the branch where the lowercased message equals "north korea". There is also the "Difficulty set to: ..." confirmation, sent after the difficulty map variable is stored and synced. In each case the code opens a bare block, assigns entity to a local _ent, tests instanceof Player and that f_19853_.m_5776_() is false, and then casts back to Player to call m_5661_. The extra block and the cast add nothing, since pattern matching for instanceof can bind _player directly and the condition can use it straight away.

I'll use `entity instanceof Player _player && !_player.f_19853_.m_5776_()` and then call _player.m_5661_ with the same Component.m_237113_ text and the same false flag. Behaviour must not change. A null entity still fails the instanceof check, and the order of setting difficulty, syncData and then messaging stays the same. This needs a Java level that supports instanceof patterns, which the project probably already targets; I'll confirm. A test should check that a player gets exactly the same message text in both branches, and that a non-player entity gets nothing.